SoundFragment still calls the framework through short, unclear method names such as l0(), h() and V(). This makes its lifecycle and context handling hard to read and to keep straight. It should use the standard Fragment API names, like the neighbouring fragments are moving to, with unchanged behaviour.

SoundFragment builds its SoundPlayer with l0(), gives its LinearLayoutManager h(), and overrides V() to release the sound pool when the view goes away. From how they are used, l0() acts like requireContext(), h() like getContext(), and V() like onDestroyView(). The other selection fragments (FlashFragment, VibrationFragment, CategoryFragment) and UserMusicFragment are getting the same renaming, so SoundFragment should match them.

I keep the nullable versus non-null split exactly as it is. The player gets requireContext() and the layout manager gets getContext(). Swapping one for the other would change when a missing context throws. The override becomes onDestroyView() and still calls super first, then releases and nulls the pool. It must still line up with the base class method, so BaseSelectionFragment needs a look to confirm it exposes the standard name.

A test should show two things. Creating and destroying the view still releases the pool exactly once. The adapter still fails when selectedMusic is outside 0..13.